The cost-center sub-group transaction screen leaks database cursors. Every time the screen refreshes, it re-inflates its layout and opens new debit and credit balance cursors without closing the old ones. The ledger lookup cursor used when a row is tapped is also never closed. On repeated refreshes or navigation this piles up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer needed.

`refreshScreen()` currently calls `setContentView(R.layout.transaction_form_tb)` each time it runs. That is probably already done once in `onCreate`, so re-inflating only rebuilds views for nothing, and I should confirm that before dropping the call. The method then reassigns `debitCursor` and `creditCursor` from `ccTransactions.getSubgroupBalances`, but the cursors held from the previous refresh are simply overwritten and never closed. The fix is to close each existing cursor, after a null check for the first call, right before requerying.

I could instead hand the new cursors to the adapters with `changeCursor`. That would mean reworking the adapter setup, though, and closing explicitly keeps the change small. The catch is that the old adapters must not touch a closed cursor. That holds because new adapters are built straight away around the new cursors.

The click handlers open a `led` cursor to look up the ledger and then start `AccLedger`. I close `led` once its values have been read, before the intent is launched. I still need to check that nothing reads `led` after that point in either handler.

A test should refresh the screen several times and confirm that no cursor leak is reported and that the balances still appear correctly.